The location helper compares AMap SDK codes against bare integers. The GPS status switch uses cases 0 through 4, and the success test checks for error code 0. A reader has to know the SDK's numbering to understand these checks, and the checks would quietly break if the SDK's values ever stopped matching. These comparisons should read in terms of the SDK's own named status and result codes, with behaviour unchanged. This matches the same cleanup being done elsewhere in the app.

Right now the GPS-status helper in LocalUtils switches on literal cases 0, 1, 2, 3 and 4. Each case maps to a Chinese message: normal, no GPS provider, GPS off, mode without GPS, and no GPS permission. Any other code leaves the string empty. The location listener treats loc.getErrorCode() == 0 as success and anything else as failure. Both paths append the quality report afterward. The magic numbers are the whole problem. The messages hint at what each number means, but nothing ties the number to the SDK's meaning. The same pattern is being replaced in other files, with HTTP 200 becoming HttpURLConnection.HTTP_OK and RxBus codes moving to RxCodeConstants.

I'll import AMapLocationQualityReport and use its GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION as the case labels. For success I'll use AMapLocation.LOCATION_SUCCESS. I'm choosing the SDK's constants over a local constants class because the SDK owns these values, and a private copy would just be another set of numbers that can drift. The case labels must be compile-time constants for the switch to compile, which is probably the case for SDK static finals, but the build will confirm it. The default behaviour stays the same: unknown codes still give an empty string. A small test should feed codes 0 through 4, plus an out-of-range value, and check each message and the empty fallback. It should also check that error code 0 still takes the success branch.